The password bottom sheet in the v4 user flow looks up every view by hand in onCreateView. The result is a deep stack of null checks, and it fills a shared holder whose fields are single letters. Code elsewhere in the fragment then reads cryptic names such as binding.d and binding.k. It is easy to wire the wrong view, and the screen is hard to maintain. I want this fragment to use the standard view binding generated for its layout, with fields named after the view ids. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_user_password_v4 and then calls ViewBindings.findChildViewById for each id in turn, from buttonBack through textTitle. Every lookup sits one level deeper inside its own null check. If any view is missing, its id is left in `id`, DispatchHelper.throwNullPointer reports "Missing required view with ID: " plus the resource name, and the method returns null. On success it builds a MediaViewBinding(0) and copies the views into single-letter fields. The mapping is: a is buttonBack, b buttonShow, c editEmail, d editPassword, e buttonForgotPassword, f buttonNext, g textSubtitle, h textTitle, i imageBackground, j layoutActionbar, k layoutEmail, and l the root RelativeLayout. icPhone and layoutPassword are looked up but never stored.

The trouble is that MediaViewBinding is a generic holder shared across screens. ShareUserFragment, for one, also uses it with different meanings for its fields. Every read site in submit, the forgot-password handler, the focus logic and the setup method has to remember which letter is which view. I could rename the fields on MediaViewBinding, but that class is shared, so new names that fit this screen would be wrong for the others. The layout already has a generated binding type, FragmentUserPasswordV4Binding. Switching to it gives fields named after the ids, and it turns onCreateView into an inflate call plus returning binding.getRoot(). Related fragments, such as the register, OTP and share-user screens, are moving to their own generated bindings in the same way, so this fits.

With that, I can drop the imports of ViewBindings, LayoutIds2, ViewIds3, DispatchHelper and MediaViewBinding. The field type, plus the local variables binding, binding2 and binding3 in submit, the forgot-password method and the setup code, change to the generated type. Each letter access gets renamed per the mapping above. The old root field l becomes binding2.getRoot(), still cast to RelativeLayout before the click listener is attached. I'll leave the existing casts and the getClass() null guards in place even though the casts become redundant, so the edit stays mechanical and easy to review. The mapping has to be exact, because mixing up c and d would swap the email and password fields.

On edge cases, the generated bind step probably still fails when a required view is missing, much as the hand-written check did. I should confirm that rather than assume it. The generated type will also expose icPhone and layoutPassword, which does no harm. The getRoot() return type should be the RelativeLayout at the layout root, which keeps the cast valid. Nothing else in behaviour moves. The title and subtitle texts, the focus choice based on whether layoutEmail is visible, the 6-character password minimum and the email regex are all unchanged.

Outside this file, view binding has to be enabled for the module so the generated class exists. That is probably already true, given the sibling fragments. If MediaViewBinding ends up with no users after all conversions, it can go later, but that needs its own check.

A test should pin down the wiring. In email mode, layoutEmail should be visible, and the title should read the email-sync text. An invalid email should focus editEmail. A password shorter than 6 characters, or one containing a space, should focus editPassword. The forgot-password action should disable buttonForgotPassword. Clicking buttonBack, buttonShow, buttonNext and the root should each reach the expected FragmentClickListener.